In ChangeDetailsActivity, the item click handler casts the adapter's item to ChangeListVo.ListBean, and the screening dialog casts the view it gets from ViewHelper to RecyclerView. Both casts are redundant. The same casts are being dropped in other activities, and this file should be cleaned up in the same way, with no change in behaviour.

When a change-list row is tapped, the click listener reads the item from ChangeDetailsActivity.this.adapter, casts it to ChangeListVo.ListBean, and passes its cid to BillingDetailsActivity.getIntent. In the screening dialog's help callback, the result of helper.getView(R.id.mRecyclerView) is cast to RecyclerView before it is assigned. The casts are probably redundant: the adapter field is probably typed to ListBean, and getView is probably generic, so it infers its return type from the assignment. PayTypeActivity, InvitationActivity and BillingBankCardActivity are dropping the same casts. I still need to check both signatures, because if either is raw, removing its cast will not compile.

The fix is to delete the two casts and change nothing else. The comment explaining why the code qualifies the field with ChangeDetailsActivity.this stays accurate, because the listener parameter still hides the field. I am not adding a test. The check is that the file compiles and that tapping a row still opens the billing details for that row's cid.